The fetch-and-merge code in RemoteFetcher still refers to the old replay package and to repository and listener names that are being replaced across the project. The tree-replay classes now sit in their own package, the walk listener's do-nothing default has a new name, and the repository's lookup of a commit's starting point is renamed. RemoteFetcher should build and behave as before under the new names.

RemoteFetcher imports BindingHandler, ReplayEditor, ReplayWrapper and TreeReplay from app.replay. Those four now live in app.repo.tree. ReplaySession stays in app.replay, because initialize() still uses ReplaySession.DEFAULT and fetchAndMerge still creates a new ReplaySession. The new WalkListener interface in app.repo.ops exposes NO_OP, which does nothing in begin and end, so setStrategy(WalkListener.DEFAULT) has to become setStrategy(WalkListener.NO_OP). I still need to check how this file reaches WalkListener, since its import is not among the lines I'm touching. In fetchAndMerge, oldCommitRef comes from repo.resolve(newCommitRef). CommitHandler makes the same swap of resolve to findTreeOfCommit, so I'll follow it here rather than add a shim for the old name.

None of this should change fetching. The risk is that findTreeOfCommit gives back something different from resolve, for example a tree rather than a commit, so I'll confirm what it returns. I'll also look for other callers of the old names. A test should run a fetch-and-merge against a small repository and check that the merge starts from the same old reference as before and that the default listener still does nothing.